The app logs through its own `Logger2` wrapper in some places, and we want one logging approach everywhere. `WebUrlHandler` should log through Timber, like the other screens and view models, so its messages reach whatever trees the app plants.

In `WebUrlHandler`, the subcategory-id parsing branches catch `NumberFormatException`, navigate to `NavigationTarget.HomeTarget`, and log "Wrong id format of subcategory" with `Logger2.error`. The logout branch logs a notice with `Logger2.info` before it clears cookies. I am replacing these calls with `Timber.e` and `Timber.i`, keeping the same message text and levels. Wrapping Timber behind `Logger2` would only keep the indirection we are trying to remove. The same migration is going into the other view models, initializers and Java classes, which use `Timber.Forest` from Java.

The file uses `Logger2` without importing it, probably because it is in the same package, so the only import needed is `timber.log.Timber`. None of these calls passes a throwable, so the one-argument overloads are correct here. Navigation and cookie clearing stay exactly as they are. A test can check that a malformed subcategory id still navigates home and that a logout still clears cookies. With a test tree planted, it can also check that error and info entries are recorded with the same text.